The class that holds where a package keeps its main document and its core properties is called AngleUtil. The name has nothing to do with what it does, so readers of PackageRelsWriter and PackageRels are misled. It should be renamed to say what it holds, with every user updated to match.

AngleUtil in com.lanrobex.office.xml holds two public fields, documentPath and corePath. It can be built directly from two paths, or from a PackagePartReader by walking the package relationships and matching the officeDocument and core-properties relationship types. Nothing about it involves angles, and its own doc comment describes package relationships. Its name is unclear and hides its purpose at every use. PackageRelsWriter keeps one as its info field, and PackageRels keeps one as packageInfo. I am renaming the class to PackageInfo, which matches the existing field name in PackageRels, rather than adding an alias. Keeping both names would leave the confusing one around.

This is a pure rename. Constructors, fields and behaviour stay the same, and so does the package. In this file only the import, the field type and the constructor parameter change. PackageRels needs its import, its field type and its two constructor calls changed.

PackageRels is Serializable, and its packageInfo field now has the new class type. Serialized data written under the old name probably won't load. That needs a check. I also need to search for any other reference to AngleUtil. The existing tests compiling and passing is enough to pin this down.